BatteryEvent no longer fits the reworked BoxDevice interface, which names its members generically (title, timestamp, status, isOnline) instead of after the stored columns. The event should keep its column-shaped constructor, with all stored fields readable, while still presenting itself correctly as a BoxDevice.

Today BatteryEvent's constructor parameters override BoxDevice members directly: telbeViaUdn, timestampMillis, productCategory and isLow. Meanwhile entityId, friendlyName and modelName are private and only reach the interface through displayName, description and subtitle. The interface now probably exposes generic names instead of these column names, so the direct overrides no longer line up. The private fields also keep mappers and storage code from reading the columns by name. Renaming the constructor parameters to match the interface would break the column order and the name-based reads, so I won't do that. Instead I turn every parameter except id into a plain public val and map title, timestamp, status and isOnline to them with getters, as the existing display properties already do.

Equality, copy and destructuring stay tied to the same constructor fields. I also rewrite the KDoc, since the fields are no longer private. The sibling event classes, OnOffEvent, TemplateEvent and CustomNotificationEvent, get the same treatment. Callers that read telbeViaUdn or isLow through a BoxDevice reference still need a look. The isOnline-to-isLow mapping is worth checking against what callers expect. A test should build a BatteryEvent and confirm that each interface property returns the matching column and that equality still compares the stored fields.